The chat user manager still uses the old display-name helper from the business-base device package. Display-name logic is moving to the coworking app's utilities, and the chat cache should build cached names the same way as the feed, info and demand screens.

When the chat user manager caches a UserVo as a CachedUserInfo, it stores the id as a string and sets the name from MentionUtils.getDisplayName. If that returns null, it falls back to "示例用户". The helper is being replaced by MentionSpanUtils in the coworking utils package. ChatConnectManager, FeedHolder, InfoUserView and DemandUserView are switching too. Leaving this class on the old import would split display-name logic across two places. It would also probably stop compiling once the old class goes away.

I keep the change to the import and the two calls. I leave the null fallback and the avatar handling as they are, including the existing "" + quirk on the URL. I still need to check that MentionSpanUtils.getDisplayName returns null in the same cases as the old helper; otherwise the fallback never fires. A test should cover both cases: a normal user gets the helper's name, and a user with no name gets "示例用户".